Calling getAcceleratorKey on a BasicAction throws a ClassCastException when the action's accelerator was stored as a Swing KeyStroke, which is the standard type for Action.ACCELERATOR_KEY. The getter should return the key code in that case and keep working for actions that store a plain Integer.

Right now getAcceleratorKey blindly casts getValue(Action.ACCELERATOR_KEY) to Integer. Swing's own contract for that key is a KeyStroke, and menus and buttons probably expect one. So any action configured the usual way blows up in this getter. I don't want to change what the method returns, because callers depend on the Integer signature. So I'll check whether the stored value is a KeyStroke and return Integer.valueOf of its getKeyCode. Otherwise I fall back to the existing cast, so actions that store an Integer behave as before.

Edge cases: a null value still returns null, because the instanceof check fails and casting null is fine. Modifiers on the KeyStroke are dropped, which is acceptable given the return type. A KeyStroke built from a typed character has an undefined key code, so that case needs a look. Tests should cover a KeyStroke value, an Integer value, and no value.